Dialogs and snackbars requested through the app's shared dialog and snackbar managers never reach the screen, because nothing in the activity displays them. The main screen is moving its consent, install-permission and update dialogs onto that shared path, so without a display point those prompts would silently disappear. Requests should show over whatever screen is current, anywhere in the app. The update flow also needs two plain full-screen states: a centred status message that becomes a progress bar with a percentage while downloading, and a screen explaining why notification permission is asked for before the download.

Right now the activity's content picks which screen to show and stops there. Nothing collects what the shared dialog and snackbar managers emit. Once MainScreen sends its consent, install-permission and update dialogs through DialogManager, a request would be recorded and never drawn. The snackbar side has the same gap: SnackbarManager's requests only appear if some composable collects them into a SnackbarHostState and renders a SnackbarHost.

I want one host for each, placed once at the activity level after the screen branch, so it draws on top of whichever screen is showing. Hosting it inside individual screens is the obvious alternative, since MainScreen already uses LaunchedEffect. But that ties dialogs to one screen. It also risks two collectors taking the same request if two screens ever compose together, or none if a request arrives while the owning screen is off. ThemedDialogFactory goes directly in the activity content. ThemedSnackbarFactory goes inside a full-size Box aligned BottomCenter, so the snackbar sits at the bottom and the Box does not push the screen aside. I keep the SnackbarHostState in remember so it survives recomposition.

Some edge cases follow from how collection works. The snackbar factory collects in LaunchedEffect(Unit) with collectLatest. A newer request cancels the snackbar on screen and replaces it, which is what I want for status messages. Collection restarts whenever the activity's composition is recreated, for example on a configuration change. Whether requests sent while nothing is collecting get buffered or dropped depends on how SnackbarManager's flow is built, and that still needs a look. On the dialog side, MainScreen clears its own state once DialogManager's state returns to null, so "Later" and "Dismiss" behave correctly as long as exactly one host exists.

I also add two small composables for the update flow. UpdateScreenContent shows a centred message. Given a Downloading state, it instead shows "Downloading update... N%" with a LinearProgressIndicator fed progress / 100f. A null message renders as empty text rather than failing. PermissionRequestScreen explains that notifications are wanted so the app can show download progress, and offers a button that calls onRequest. The button's content is a reference whose name is unclear to me, so I should confirm it renders a proper label. Alongside this, the snackbar factory gains its collector. VideoPlayerScreen threads onBrightSdkOptInChange through instead of an empty lambda. ChannelSwitcher's parameters are renamed to currentIndex and focusedIndex, so callers need updating.

A test should pin down a few things. A SnackbarManager request shows a snackbar regardless of which screen is active. A second request replaces the first. A DialogManager request appears over both the update screens and MainScreen. UpdateScreenContent shows the percentage text and the matching fraction on the bar for a given Downloading value, and nothing odd when the message is null. Tapping the button on PermissionRequestScreen invokes the callback.